The home fragment has several small bugs. When coarse location is denied, nothing happens, because the location branch checks the fine-location permission twice. The body-sensor denial path decides whether to show the "open sensor permission" dialog by looking at the rationale state for external storage instead of body sensors. The bound-device loop writes each device into a shared field, so later callbacks can act on the wrong device. Opening the video start-motion screen does not mark the fragment as opening. A step broadcast with no count resets the displayed steps to zero. All of these should be fixed so behaviour is correct.

In noHavePermissionCallBack, the first condition compares the permission with ACCESS_FINE_LOCATION on both sides of the OR. ACCESS_COARSE_LOCATION therefore never enters the location branch, and a coarse denial goes unhandled. The left side should be the coarse permission. The inner logic still tests the rationale for fine location together with a fine-location match, so a coarse denial falls through to whatever the else path does. That looks intended, but I'll still check that the dialog wording fits. In the BODY_SENSORS branch, the rationale check asks about WRITE_EXTERNAL_STORAGE. That is clearly a copy-paste slip. The "go to settings" dialog should depend on whether the system still allows a rationale for BODY_SENSORS.

The device loop assigns bindDeviceList.get(i) to the field deviceItem and then builds request params from it. If anything asynchronous inside the loop reads deviceItem later, for example a response callback, it sees the last device in the list and not the one it was built for. A final local per iteration closes over the correct device. Once that is in place the field has no other purpose, so I'll drop it. I still need to confirm that no other method in the class reads deviceItem, because removing the field would break the build if one does. Something like a list of devices kept alongside the requests would also work, but the local is the smallest fix.

Before the static helper starts CommunityVideoStartMotionActivity for a result, it should set thisObj.flagOpening = true, as other launch paths probably already do. Otherwise lifecycle or resume logic that checks flagOpening can treat the return as unexpected, or launch the screen twice. It's worth checking where flagOpening is reset so the flag doesn't get stuck.

In the step receiver, getIntExtra("STEP_COUNT", 0) turns a broadcast that lacks the extra into zero steps. The later growth comparison then makes things worse. Falling back to the current stepCount keeps the display stable and means no change is detected.

Tests should cover these cases: a coarse-location denial reaches the location branch; the sensor dialog depends on the BODY_SENSORS rationale; each device request or callback uses its own device's name; flagOpening is true after the launch; and a broadcast without STEP_COUNT leaves the step count unchanged.